The map screens test still launches its own main activity and carries private helpers for idling the main looper and finding the fragment on screen. The detail screens and screens tests already rely on the shared support in Screens for this, so the suites drift apart in how they start the app and decide what is "shown". The map test should use the same shared launcher and current-screen lookup as the other suites. Its marker-dialog check should also confirm that the dialog's close button actually closes it, since today nothing tests that.

Today MapScreensTest keeps an Activity_Main field and builds it in setUp with Robolectric.buildActivity(...).setup().get(), then idles the main looper. It has two private helpers: idle(), which idles the main looper's shadow, and screen(), which idles and then casts the fragment in R.id.layout_fragment to BaseFragment. Every test reaches the current screen through screen(), and the stamp test adds its own cast to MyMenuStampFragment. The sibling suites already use the static main and shown() from app.fragment.Screens. DetailScreensTest opens settings with main.openSettingsTab(null) followed by shown(), and ScreensTest assigns shown() straight to a FindRouteDaumMapFragment. So there are now two ways of starting the app and two ideas of what "the screen" means. That is the drift I want to remove.

I will import Screens statically, drop the local field and both helpers, and call main() in setUp. setUp takes on "throws Exception", because the shared launcher probably declares it. Every screen() becomes shown(). Because shown() hands back whatever fragment type the caller expects, the stamp test can assign it to MyMenuStampFragment without a cast, and the BaseFragment locals keep working. The Robolectric and Activity_Main imports then go unused in this file. The permission grant and the MapData lookup through App_SeoulQualeVel stay in setUp, and they now read from the shared main.

I need to watch one behavioural difference. The old screen() fully idled the main looper, so any work the map fragments had posted ran before the test looked at the fragment. I still need to check what the shared shown() drains. ScreenMapTest's old private version only ran pending fragment transactions, on purpose, because it did not want the map screens' own posted jobs. If the shared helper is that narrow, assertions such as assertPlaced on a freshly opened map could run before the layers are placed. I will read Screens before relying on it, rather than adding a private idle back. I also dropped the explicit idle after setup, so the first shown() in each test has to be enough to settle the activity.

I considered keeping screen() as a thin wrapper around shown() to make the edit smaller. I rejected it, because the point is one vocabulary across the suites, and a wrapper would just rename the duplication. ScreenMapTest is being moved onto the same helpers at the same time, so this file should not be the odd one out.

assertDialog currently returns the dialog, but no caller in this file uses the result, and the check stops at the title. I want it to also press R.id.btn_dialog_close and assert that the dialog is no longer showing. That covers the close path of every marker dialog the tests tap: the convenient-layer dialog with "안내센터", the camping dialog, and the theme and house dialogs. It also means a stale dialog cannot be what the next ShadowDialog.getLatestDialog() finds. With nothing left to return, the method becomes void and gets a short comment saying what it pins down.

The tests should still prove what they proved before. Tapping SP0202 lands on a WebViewFragment with the expected "Url" argument, and tapping SP0103 opens a screen with the expected "Url" argument. The zoo flow goes to ZooQuestHintFragment, back, then ZooQuestSuccessFragment, back, then ZooSpotFragment with CodeHouse "SH01". Added to that, each marker dialog's close button now has to actually dismiss the dialog.